The binding for the horizontal images list item still calls its free-product include `freeProductItem`. Elsewhere that include is now known as `freeProductRoundedCornerItem`, so this binding no longer matches and the module does not build cleanly.

I want it to refer to the include by that name everywhere it manages the included binding: containment, lifecycle owner, invalidation, pending checks and execution. Its behaviour should stay exactly as it is.

This matters because callers reach the include through `freeProductRoundedCornerItem`. A mismatch either breaks the build or leaves the include unlinked from the parent binding.

Right now the private constructor passes `bindings[2]` to the parent as a `RoundedCornerItemLayoutBinding` and `bindings[1]` as a `FreeProductRoundCornerItemLayoutBinding`, which is the reverse of slot order. It then reads `this.freeProductItem`, null-checks it and calls `setContainedBinding` on it. After that, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` each use `freeProductItem` directly, alongside `roundedCornerItem`.

The parent binding probably declares this include under the name `freeProductRoundedCornerItem` now, so every one of those references points at a field that no longer exists under the old name. The same kind of rename is happening across other bindings: `roundedCornerItem` and `roundRootContainer` become `lytDiscount`, and `viewBadgeCart` and `badgeBinding` become `badgeCart`. So this fits a wider pass that brings the implementations in line with the include names.

I could instead rename the parent's field back to `freeProductItem`. But callers probably already use the new name, and the parent is the source of truth the implementation has to follow. So I am only updating the references here, plus the constructor comment, which names the field. I am keeping the argument order passed to `super` unchanged and keeping the comment's note that it runs opposite to slot order, since that ordering is what the parent constructor expects.

Only the constructor null-checks the include. The other four methods dereference it unconditionally, and I am leaving that as is. The order of calls also stays the same: the free-product include before `roundedCornerItem` in lifecycle, invalidate, pending and execute, with dirty flags cleared or set first under the lock. The remaining bindings in this sweep need the same treatment, and any adapter or fragment code that touches these fields still needs a look.

A test should inflate this item layout and check a few things:
- After `setLifecycleOwner`, the free-product include has the same owner.
- A pending change in that include makes `hasPendingBindings` return true.
- `executePendingBindings` clears the pending state.
- `invalidateAll` marks both includes dirty.